Several Robolectric tests need the app to see itself as online, and each one builds that state by hand. TextPreviewTest's randomTextLandsInTheEditor sets an active Wi-Fi network info and then a network-capabilities object with internet, validated and not suspended. AiTextTest and AdsTest do nearly the same, and OnboardingTest partly. The copies already differ: some set the active network info and some do not. I want one shared definition of "online as the app checks it" that every test uses, so the suites agree on it and cannot drift apart.

Right now randomTextLandsInTheEditor does the setup inline. It gets the ConnectivityManager from the activity and sets a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. It then builds a NetworkCapabilities with INTERNET, VALIDATED and NOT_SUSPENDED and attaches it to the active network. Only after that does it click the multi-state view. OnboardingTest already has a private goOnline that sets the capabilities. Two of its own tests set the active NetworkInfo by hand just before calling it. AdsTest copies only the capabilities part. AiTextTest restores a NetworkInfo it saved earlier.

The simplest fix is to make OnboardingTest.goOnline the single helper. I widen it to package-private and have it set the CONNECTED Wi-Fi NetworkInfo before it sets the capabilities. Then every caller gets the full state. The two manual NetworkInfo calls inside OnboardingTest become redundant. Here the test calls goOnline(RuntimeEnvironment.getApplication()) and drops the NetworkCapabilities, NetworkInfo and shadow imports it no longer needs. ConnectivityManager is still used in this file, so that import stays. I could have made a new test utility class instead, but goOnline already exists and works, and reusing it keeps the change small.

One thing to check is that the helper gets the manager from the Application while this test used the activity. Under Robolectric these probably share the same shadow, but I should confirm that. In AiTextTest the saved NetworkInfo was probably the default, so a fresh CONNECTED one should act the same. The test should still reach textPreviewFragment, and the onboarding and ads tests should keep passing with the shared helper.